On the main screen, the avatar picker should offer the camera only when no camera is already busy, and should always crop to a square. The picker's options and whether cropping is possible should reflect the device's state at the moment they are needed.

Today UploadingFileGetter reads its choices as properties. It uses optionsFactory.menuItems to build the one-option dialog in fromInitOnChooseWay, optionsFactory.useSquareCropArea when it starts a crop, and externalAppActionsHelper.isCropPossible to decide between cropping and the else branch after the orientation fix. The options factory base and the crop helper are moving to plain functions: getMenuItems(), getUseSquareCropArea() and isCropPossible(). The new main-screen factory overrides getMenuItems() and getUseSquareCropArea() and checks systemState.isAnyCameraInUse() each time the menu is asked for. These call sites have to switch to calls or they will not compile. A Kotlin property with a custom getter would also work, but a function makes it plain that every read is a fresh computation, and it makes the override points obvious.

The menu is still built once for each fromInitOnChooseWay, so a camera that gets taken after the dialog opens is not caught here. Other factories and other users of isCropPossible probably need the same switch, which still needs a look. Tests should pin three things: the camera item is missing while a camera is in use, startCropImage receives the square flag, and the else branch runs when cropping is not possible.